On the dashboard, the creation time of each complaint shows a 24-hour hour together with an AM/PM marker, so an afternoon entry reads like "14:05:00 PM". The timestamps should read as a consistent 12-hour clock with AM/PM, so users aren't confused.

In DashboardActivity, each item's "createdDate" is parsed as a Long and wrapped in a Date. It is then formatted with a SimpleDateFormat using the pattern "dd-MM-yyyy HH:mm:ss a", with the time zone set from tz. HH is the 0–23 hour field while "a" appends AM/PM, so the two disagree for any afternoon or evening time. The existing comment already describes this mismatch.

I could drop the "a" and keep a 24-hour display, but the marker suggests a 12-hour display was meant. So I switch the hour to hh (1–12) and keep "a". Midnight then shows as 12 AM and noon as 12 PM, which is what hh gives and what I want. I'm leaving the time zone handling as it is and rewriting the comment to describe the corrected pattern. A test should format fixed timestamps in a known zone, for example 14:00, 00:30 and 12:00, and check that they come out as 02, 12 AM and 12 PM respectively.